The hand-written view binding classes cast the null parent to ViewGroup in every `inflate` call and import `android.view.ViewGroup` only for that cast. This is noise that lint flags as a redundant cast. Clean these bindings up so they read simply, with no change in behaviour.

Each binding's static `inflate(LayoutInflater)`, including `BaseFragmentBinding`, calls `layoutInflater.inflate(R.layout.…, (ViewGroup) null, false)`. The cast does nothing at runtime. It would only matter if the null literal were ambiguous between overloads. The three-argument `inflate` overloads on `LayoutInflater` take an `int` or an `XmlPullParser` as the first argument, and passing an `R.layout` int already picks the `(int, ViewGroup, boolean)` overload. So a bare `null` resolves to the same method, and the cast is redundant. With the cast gone, `ViewGroup` is no longer used in these files, so its import goes too. Other classes that still need `ViewGroup` probably keep it. That still needs a check per file before removing the import.

I apply the same edit across all the fragment binding classes, not just this one, so they stay consistent. The attach-to-root flag stays `false` and the root is still inflated without a parent. In `BaseFragmentBinding` the root is still cast to `ConstraintLayout` and `frameLayout` and `baseProgressLottieView` are still looked up. No test asserts this; a clean compile plus inflating each binding once is enough to show behaviour is unchanged.